The test classes for each app section describe what they cover by pointing at "job" numbers, such as "Jobs 50-54" or "Job 53, with the reminder alarm moved by the worker (54)". These numbers mean nothing to anyone reading the tests without a separate list to look them up in, and that list can drift from the code. Across the test suite, the Javadoc and comments should say in words which behaviour each test checks, with no job numbers left, so a test explains itself.

The schedule test class labels itself "Jobs 50-54" and each test's Javadoc leans on those numbers. One example is "Jobs 50, 51 (by date) and 54 (the worker sets the reminder alarm)". Another is "Jobs 52 (mark done, first offering the service log; undone; delete) and 50 (the Done tab)". A reader who has no mapping from number to feature gets only half a description. Some comments, like "Job 53, with the reminder alarm moved by the worker (54)", carry almost nothing except the number. The cause is that the comments were written against an external numbered list, not against the behaviour.

I want to keep whatever real content each comment already has and only swap each number for the thing it stands for. Job 53 becomes "Edit from the detail", which fits the test editFromDetailSavesAndMovesReminder. The class comment becomes "Schedules and their reminders". The km test comment turns into a sentence about a km schedule whose reached reminder is posted once and opens the schedule to remind me later. I should check that the parentheticals about AlarmReceiver and AlarmManagerDb still read correctly afterwards. I'm not renaming anything in this class, because its test names already describe behaviour.

The same cleanup covers the other job-numbered test classes. In those, method names like job33_sectionDashboardHistoryAndSearch lose their prefix, and inline comments such as "Job 44: ..." keep only the description. Once the names change, I should search the project for any remaining "Job"/"job" references, including any test filters or docs that select tests by those method names. This only touches comments and test names, so there is no logic to test. The suite just has to compile and run the same tests.